A filter set on the list data adapter currently decides which items are kept, so a match means "show this item". Users expect a match to mean the item is filtered out. Matching items should be hidden, and the remaining items still shown in comparator order after a change notification.

Today the test's ChainedFilter returns true from matches for strings starting with "a" or "g", and the test name says those accepted items are shown in comparator order. That reads as keep-on-match. I am making a match mean exclusion, which is probably a change inside ChainedFilter or wherever the adapter applies it. The `true` passed to the ChainedFilter constructor may relate to this, and its meaning still needs a look. I prefer changing the meaning itself over asking callers to negate their predicates, because negating would leave the name saying the opposite of what happens.

For the test, I rewrite the predicate to match only "beta" so the visible set stays alpha, gamma and apex. With Collections.reverseOrder that should give gamma, apex, alpha, so the existing expectations probably hold. The test should pin down that the matched item is absent and the rest are sorted. I also need to check other ChainedFilter users, since each keep-style predicate must be inverted.